The AI chat's "ask again" click handler, like the chat game listener, reaches the chat screen's message list through accessors the screen no longer offers, and its delayed follow-up action does not resolve. Both should build again and write into the one list the chat screen displays.

For kind 1, ClickHandler casts target to AiChatActivity, appends AiChatBean(4) through chatList(), calls refreshChatList() and posts ErrorConsumerWrapper(activity, 0) with a one-second delay. AiChatActivity now holds its rows in the lazy messages property, and it is also the list chatAdapter is built on. It has no chatList(), and AiChatListener's chatItems() call fails the same way. I point both callers at messages. That way the appended row lands in the adapter's list and refreshChatList() shows it and scrolls to it. A copy or a second list would not show up in the adapter.

The follow-up runnable is the class UiActionRunnable in com.aldatra.surplus.ui.activity. I import it under the alias ErrorConsumerWrapper rather than rewrite the call site. GameWebViewActivity and LotteryResultDetailListener use the same aliased import, so the name stays consistent across them. A test should check that a kind-1 click leaves a type-4 row as the last entry of messages and that the runnable is posted with the 1,000 ms delay.